The web view screen has some readability problems. The bottom banner web view is held in a field whose name suggests it is the main web view, even though a separate field holds the actual main one. This makes the banner setup easy to misread. The plugin-state setup for the main web view also goes through a temporary local variable that gets reassigned halfway, which hides what it does. I'd like this cleaned up so each field's name matches its purpose and the settings read plainly. Behaviour must stay exactly the same.

Right now the activity has two web view fields. mMainWebView is a BaseWebView, and mBottomMainWebView is a plain WebView. initBottomWebView finds R.id.bottom_webview and stores it in mBottomMainWebView. It sets no-cache mode, turns off built-in zoom controls, sets a nearly transparent background, attaches mNugunaClientView and loads HttpUtils.getBottom(this) for the lower banner. Because "Main" appears in the bottom field's name, it reads as if the banner and the main view were related. Renaming the field to mBottomWebView fixes that, and every use in initBottomWebView has to change with it. I still need to search the rest of the file for other references, for example in lifecycle or cleanup code. Since it is a private-by-convention field with no access modifier, I should also check that no other class in the package touches it.

In initMainWebView's HONEYCOMB-or-newer branch, a local PluginState is set to ON and applied. It is then reassigned to ON_DEMAND and applied again. I could collapse this to a single ON_DEMAND call, since the second call overrides the first. But this is meant to be a pure readability change, so I'll keep both calls in the same order and only pass the enum constants directly. Dropping the redundant call would be a behaviour decision for a separate change.

Nothing functional changes. The settings, their order, the client and the loaded URL stay the same. There is no logic to unit test here. The checks are that the project compiles with no stray references to the old name, and a quick manual run showing the bottom banner still loads and the main view behaves as before on a HONEYCOMB-or-later device.